The JSON entity classes in app.media.db.entity, including PlaylistItem and the classes beside it, mark their fields with annotations from a package called n.d.d.u, with single-letter names a and c. It is unclear what these are, so the intended wire keys (mediaid, downloadurl, IsTickerAllowd and others) are hard to read. It is also uncertain whether Gson honours them at all. The fields should carry Gson's own expose and serialized-name annotations, so that every class maps reliably to the server's exact key strings.

Today each field in PlaylistItem apart from sortOrder, priority and title has a marker annotation a and a second annotation c that takes the key string, such as c("mediaid") on mediaId or c("isPlay") on playFlag. The shape matches Gson's expose and serialized-name pair, and the class already imports com.google.gson.Gson. But Gson only acts on its own annotation types. If the n.d.d.u types are not those, Gson probably falls back to the Java field names, so mediaId would be read from "mediaId" instead of "mediaid". Using com.google.gson.annotations.Expose and SerializedName directly removes that doubt. It also makes the mapping readable.

I keep every key string exactly as it is, including the misspelt "IsTickerAllowd" and the casing of "isDownloaded" and "lastDownloadStatus", because the server sends those literal keys. Field names stay unchanged too. I could drop the annotations and rename the fields to match the keys, but that would break every caller that uses names like tickerAllowed. sortOrder, priority and title stay unannotated as they are now. A Gson built to exclude fields without Expose would still skip them, so that behaviour should hold.

The same swap is needed across the package: MediaEntry, ChannelResponse, LoginRequest and LoginResponse, NotifyRequest, PlayStatus, LastPlayInfo, DeviceStatus and the rest. Any class left on n.d.d.u would map inconsistently. After that, whether anything still uses n.d.d.u needs a look. A test should parse a JSON sample that uses the server keys into PlaylistItem and check each field. It should confirm that a missing repeat gives 0 and a missing isDownloaded gives false, then serialize the object back and check the output keys.